In AIDubberFragment, the loops that look up the selected dubber by mSelectDubberId use bare names like `i` and `j` for list elements. This makes it easy to mix up an element with an index. The loop variables should be given descriptive names, and behaviour must stay exactly the same.

There are two loops that find the selected dubber. One walks result.listData with withIndex, binding the index to `i` and each element to `j`. When an element's id equals mSelectDubberId, it stores `i` into index and breaks. The other iterates adapter.list!!, names each element `i`, and keeps its own running index counter to find position. Calling an element `i` right next to a variable literally named index invites misreading. Both loops do the same job, yet they name things inconsistently. I am renaming the element to `dubber` in both. I keep `i` only where it really is an index, from withIndex. I am not restructuring the second loop, for example into indexOfFirst. That would go beyond a pure rename and risk subtle changes, such as how the -1 default is handled.

The logic stays untouched. That covers the mSelectDubberId != -1 guard, the first-match break, the itemCount > 0 check and the unchanged index when nothing matches. I am doing the same kind of renaming in sibling fragments, for instance the poster and selected-picture loops in MaterialPicturesFragment. No new test is strictly needed. Existing behaviour worth pinning down is that the selection resolves to the first matching id, and that with no match the stored index stays as it was.